The preference and task helpers expose methods with an odd "2" suffix: putString2, getString2, getBoolean2, getInt2, putInt2, and execute2 on TaskExecutor. Every caller has to use these unclear names, including the backend-calls test that sets USER_ID, CURRENT_UPLOAD_DURATION, DURATION_TIME and the country keys, and that waits on IS_ENABLE_NATIVE_MAIN. We want plain names throughout: putString, getString, getBoolean, getInt, putInt, execute. Behaviour should not change. This matters for readability, and so that new code and tests reach for the obvious method name and do not guess at suffixes.

Right now every read and write of stored preferences goes through PreferenceHelper methods named with a trailing "2", and background work goes through TaskExecutor.execute2. It is unclear why the suffix exists. I can't see an unsuffixed sibling that would conflict, but I still need to check the helper classes before I reuse the plain names. The callers include LoginActivity, NewMainActivity, SplashActivity and the backend test. The preference calls all pass only a key, or a key and a value, so the plain names fit naturally.

I'm doing this as a straight rename across the helper classes and every call site, with no alias kept. A deprecated forwarding method would let old calls linger, and a mix of names is worse than either name alone. The risk is an overload clash. If PreferenceHelper already has a getString with a different signature, such as one that takes a default value, I need to confirm that the single-argument calls still resolve to the same method. The same goes for execute on TaskExecutor, in case it extends an Executor type with its own execute(Runnable). That case would probably be harmless, but I have to make sure the shared pool is still what runs the work.

I'm keeping all keys exactly as they are. That includes the misspelled IS_ACCEPT_PROROCOL. A comment in LoginActivity says it must match the spelling written in onAcceptProtocol. It also includes the odd keys that look like defaults, "99999" and the files path. Changing any of them would alter stored state, and that is outside this task.

In the test, login() writes USER_ID, and the invite test clears it to "" between two logins. The time test seeds CURRENT_UPLOAD_DURATION "00:01:00" and DURATION_TIME "00:03:00" and expects timeLeft to drop by 120. The feedback test sets COUNTRY_CODE and COUNTRY_NAME. The config test waits for IS_ENABLE_NATIVE_MAIN to become true after VpnApiClient.fetchConfig. These tests should pass unchanged once they use the new names. That is the check that the rename kept the behaviour. The project should also build with no remaining reference to any suffixed name.